When an expert uploads a replay from their desk's 上传视频 form and files it under the 专题分组 养殖技术, that grouping probably does not survive the trip: on the desk's 直播 page the new row does not read 养殖技术 next to its title. The grouping the expert picks should be the one the live page shows, since it is how viewers and the expert tell what a replay is about. Wanted: a replay uploaded through the full form (title, group, 适用畜种, video, cover, 发布) reads on the 直播 page with exactly the group that was chosen.

The desk's 上传视频 entry starts VideoUploadActivity. There the expert types a title into etTitle, opens SelectThematicGroupingDialog from tvThematicGroupingContent and confirms a group, opens ContentTypeBottomDialog from tvContentTypeChoice for 适用畜种, picks a video through ivVideo (its upload progress shows in tvSchedule), picks a cover through ivImg, and publishes with tvPublish. The desk's 直播 page, StudentLiveFragment, lists replays in rvLive with tvTitle and tv_type per row. The test just before this one only checks that the grouping dialog marks the tapped group as selected; nothing yet follows a chosen group all the way to the list.

The likely cause is that the group picked in the sheet is not carried through 发布, or is carried under a field the live list does not read, so the row's tv_type ends up showing something else or nothing. I still need to trace where the form stores the confirmed group, what it sends when publishing, and how the 直播 row fills tv_type, and fix whichever link drops it. Other files will change for that; this one only gains the test that pins the outcome.

I prefer an end-to-end finger test over a unit check on the request body, because the complaint is about what the live page reads, and a fix that sends the right field but leaves the row reading another would pass a narrower check. So the test reseeds the running server, signs in as user 10001, builds the desk, taps the first child of llVideoPlay, and builds the form from RunningServer.nextStarted(desk), so it goes through the same route a user does.

The pickers need care. The two bottom sheets are fragments that show asynchronously, so I add a small sheet helper that idles until a fragment of the given class is attached with a view. The grouping list loads its entries, so I wait until rvGrouping holds two children before tapping the first, 养殖技术. For the video, the gallery cannot be driven under Robolectric, so I write a tiny file into the cache dir, wrap it in a LocalMedia with its real path, and hand it to PictureSelectionConfig.listener.onResult, the callback the form registered; then I wait for tvSchedule to read "100%" so publishing does not race the upload. The cover goes through RunningServer.pickedPicture. After tvPublish I wait until the form is finishing.

The 直播 page must be read fresh, so I build a new desk rather than reuse the old one, which may hold a stale list. A liveRow helper walks the desk's fragments, takes the StudentLiveFragment whose view exists, and scans rvLive's children for a tvTitle equal to the title; the test idles until that row appears. Matching by title keeps seeded replays from confusing the check, and the unique title 羔羊补饲技术 avoids collisions.

The assertion is that RunningServer.words over tvTitle and tv_type of that row reads "羔羊补饲技术 养殖技术". Pairing title and type in one string pins that the type belongs to this replay, not to a neighbouring row, and that it is the group chosen in the form rather than a default. Choosing the first group and the first 适用畜种 keeps the test tied to the seeded order; if seeding changes, the wait on two groups or the final assertion will fail loudly rather than pass on the wrong pick.